When the backend returns no ad banners, or returns a server address that is missing, the welcome screen crashes instead of moving on to the tabs. The app should start normally in both cases, because the ad request failing must not keep users out.

In WelcomeActivity, once Ea is non-null, the code stores the banner list and then calls adPictures.getAdWidth() and getAdHeight() unconditionally. If the ad-pictures request fails, adPictures is probably null, and this throws before the app reaches the tabs. Further on, Ea.getServerUrl() goes straight into newUrl.equals(""), so a null URL crashes the same way. The arrayList branch already checks for null and for size 0, so missing banners are expected there. Only these two dereferences lack a guard.

I'll wrap the width and height setters in a null check on adPictures, leaving the stored size unset. I'll also add newUrl == null as the first condition, so a missing URL takes the same "bad address" branch as an empty one and Host_Adress is left alone. The test should make the GetAdPictures request fail and assert that the welcome flow still starts TabHostActivity.